The cache interceptor keeps the downstream HTTP response in a local variable named `proceed`, which reads like the method that produced it rather than the value it holds. The wanted outcome is clearer naming in the interceptor, with behaviour unchanged.

In `intercept`, the result of `chain.proceed(request)` lands in a variable called `proceed`. It is then rebuilt in one of two branches depending on `NetUtils.isConnected()`: each branch sets a `Cache-Control` header and strips `CACHE_NAME`. The rebuilt value is what gets returned. Because the variable shares its name with the chain call, a reader has to stop and sort out which one is meant. Renaming it to `response` says what it is, an OkHttp `Response`, and matches the comment that the caller gets the rebuilt response. The aspect class has the same problem with `thi`, so I am renaming that to `object` in the same pass.

This is a rename only. Request rewriting, both branches and the header values stay exactly as they are. I am not reviewing here whether each branch uses the right cache directive; that deserves its own look. Since the variable is local, nothing outside the method refers to it. No new test is needed. Existing behaviour should come out identical, so any current interceptor tests should pass unchanged, and the project only needs to compile cleanly.